Opening the my-points page can crash. While the points list is loading, the view model uses an income-points paging model that nothing assigns. Calling it throws a null reference. The page should load without crashing whether or not that paging model has been set up.

In MyPointPageVM, the loading block builds an anonymous object that returns null. It then calls setPageSize(5), setPagingService(walletMemberService, consumePointListBuilder) and reloadFromStart(observer, keys) on getPointsSimplePagingVM. The existing comment already says this field is never assigned in the code I'm looking at, so the first call is probably a null dereference and takes the whole load down. A null check around those three calls is the smallest change that stops the crash. It keeps the current behaviour wherever something else does assign the field. Creating the paging model here instead would mean guessing its type and constructor, and it would change what the page shows. I'm not willing to do that without knowing the intended design.

I'm leaving the odd pairing of the expense builder with the income-named model as it is and keeping its comment. Fixing that is a separate decision. Where the field really gets set is still worth a look elsewhere. A test should load the page with getPointsSimplePagingVM unset and expect no exception. With it set, the test should expect page size 5, the walletMemberService/consumePointListBuilder pair, and one reloadFromStart call.